Notifications are fragile about colour and icon values today. A scheduled local notification is never posted if its colour is given with a leading '#' (like "#FF8800") or is left null, because parsing the colour throws. A push notification is also dropped when its "iconBgColor" has a '#', and one whose "smallIcon" names a drawable the app doesn't bundle gets no usable icon. Both kinds should accept hex colours with or without '#'. A missing local colour should mean the default, and an unknown icon should fall back to the app's own icon.

Right now the local receiver builds its notification with Integer.parseInt(hexColor, 16). A '#' prefix or a null value makes that throw, and the comment there already admits nothing gets posted then. The push listener does the same with colorHex. Icons are looked up by name with getIdentifier, and Utils does the same for "notif_icon". Both return 0 for a drawable that isn't there, and 0 is not a usable small icon. Callers will pass "#RRGGBB" quite naturally, so this breaks silently in practice.

My plan is to strip a single leading '#' with replaceFirst("^#", "") before parsing, in both places. In the local receiver I'll also map null to NotificationCompat.COLOR_DEFAULT, which seems more forgiving than making every caller supply a colour. For the push path I only strip the '#'. I'm not adding a null check there, because I haven't confirmed whether colorHex can be null at that point. For icons, when getIdentifier returns 0, I'll use getApplicationInfo().icon in both the listener and Utils, since the app icon always exists. Inputs that are still malformed, such as non-hex text, will keep throwing. I'm not widening the scope to handle them.

In this test class I'll add a colour parameter to the local fire() helper, keeping the old signature with "FF8800" as the default. The new local test checks that "#FF8800" gives 0xFFFF8800 and that null gives COLOR_DEFAULT. The push test sends smallIcon "no_such_icon" with iconBgColor "#00FF00". It asserts that a notification is still posted, that it has a non-null small icon, and that its colour is 0xFF00FF00.